The monthly NC sync jobs in the NC service all work on "last month", but that month is fixed once, when the service bean is created, and never moves on. A server started in January keeps targeting the previous December for every later run, so month after month the jobs delete and reload the same old period while the real previous month is never synced. Every NC sync (info, purchasing, cost, collection, supplier payment, project operation) should work out the previous month at the moment it runs. That way a long-running process stays correct without restarts.

At the moment the class holds a field, lastMonth, set to LocalDate.now().minusMonths(1) as the field is initialised. The service is a Spring singleton, so this runs once per application lifetime. getNcInfo, getNcCgInfo, getNcCost, getNcCollection, getSupplierPay and getProjectOperate all read year and month from that field. From it they build the zero-padded month string and pass year, and except in getSupplierPay also month, to deleteMonthDate and to the later queries. The field's own comment already names the flaw: after the first month of uptime, every scheduled run works on a stale period.

The fix is to compute lastMonth inside each of those six methods on every call, and to drop the field entirely so nothing can read the stale value by mistake. I thought about keeping the field and refreshing it at the top of each method. But a shared mutable field on a singleton could race if two jobs overlap, and a local variable has no such problem. A helper method would also work, but one line per method keeps the change small and easy to review. The formatter field can stay as it is, because DateTimeFormatter is immutable and holds no date. The January case is handled by minusMonths itself: run in January, it gives December of the prior year, so year and month stay consistent, and the "%02d" padding is unchanged. Any other code in the class that might still use the field will need a look, since removing it will break compilation there.

A test should fix the clock, or inject one, and check that two calls made in different months use different delete keys. It should also check that a run in January targets the previous year's December with month "12". The related edits to the timer controller and timer service are separate fixes and do not depend on this.